The hand-maintained operation classes build their root field through an oddly named `e` type, constructed from two empty lists and a selection set. Several classes also declare `rootField()` without `override`. Every operation should build its root field through Apollo's public compiled-field API, correctly typed and named, so each one plugs into the library consistently.

Right now `InstrumentsFullOldQuery.rootField()` returns an `e`. It builds it as `e(emptyList(), emptyList(), InstrumentsFullOldQuerySelections.__root)`, after touching `Query.type` so that `Query` is initialized. The meaning of `e` and of its two empty lists is unclear. The root field also carries no name and no type. Sibling queries such as `GuestCandlesQuery` and `OtcPricesQuery` declare `rootField()` as a plain `fun`, so they never actually override the `Operation` member.

The fix is to build the root field with `CompiledField.Builder("data", Query.type).selections(...__root).build()`. That gives it the conventional name "data" and the `Query` type, which the bare constructor never supplied. I keep the `Query.type` access so initialization order stays as it is. I also make every `rootField()` an `override` returning `CompiledField`. The same rewrite applies to each operation class, including mutations, and to the imports. A test should check that `rootField()` has the name "data", has `Query.type` as its type, and returns exactly the `__root` selections.